In the search screen, picking the first country in the region list (the entry just below "everywhere") does not filter by that country. The search behaves as if "everywhere" were chosen. Every real country entry, including the first, should restrict the search to that country.

Right now the request's meta is set only when regionList.selectedIndex is greater than 1. Otherwise it is null. The mapping from list index to country is Country.VALUES[selectedIndex - 1], so index 1 is meant to mean VALUES[0]. The guard skips that index, though. Choosing the first country leaves meta null, the same as the "everywhere" entry at index 0, and VALUES[0] can never be used. The old comment even documents the off-by-one.

The fix is to relax the guard to selectedIndex > 0 and leave the index - 1 mapping alone. Only index 0 should mean no restriction. I'll also correct the comment so it says index 1 gives VALUES[0]. At the top end, the list probably holds VALUES.length + 1 entries, so the highest index still maps to the last country. A test should check that index 0 gives null, index 1 gives VALUES[0], and the last index gives the last value.